The icon-drawing lambdas still take the content color from LocalContentColor and cast it to the unclear w0.u_2 holder type before handing it to NamedIcon. Elsewhere in the project, color parameters and fields are moving to the public androidx.compose.ui.graphics.Color type. CardIcon's tint is one example. These call sites need to agree with that, or the casts will not line up with what NamedIcon now expects. Icons should render exactly as before, tinted with the current content color, whether or not an icon name is present.

Right now both branches of IconLambda look up an icon name, turn null into an empty string, and call IconComposables.NamedIcon. The call passes a modifier built from Modifier.Companion and a0.z_2.f, plus the result of consuming LocalContentColor from the ComposerImpl, cast to w0.u_2. That cast is what breaks. Across the project, color fields and parameters are being typed as androidx.compose.ui.graphics.Color. This includes ToolbarContentLambda.color, IconContent.tint and the DebugIcon parameter. NamedIcon's tint parameter is probably being retyped the same way, so it needs a look to confirm. A w0.u_2 cast would then no longer fit that signature.

The fix at this site is just the cast. I change it to androidx.compose.ui.graphics.Color in both the first case and the default case. Nothing else in the call changes: the empty-string fallback for a null name, the modifier, the null slots, and the trailing 0 and 108 flags all stay as they are. I don't need the box and unbox helpers here. Other files use w0.u_2.box and w0.u_2.a where they hold a raw long. Here the value comes straight out of the composition local and goes straight in, so it is never unwrapped into a long.

A test should render an action both with an icon name and with a null icon name. In both cases NamedIcon should get an empty or real name, and a tint equal to the ambient LocalContentColor. It should not crash with a ClassCastException. Any other caller that still casts the LocalContentColor value to w0.u_2 needs the same update.